The account menu holder navigates through calls that are hard to read. `d_2.b(view).o(...)` is imported from a package named after an image-loading library, and nothing in the name says it finds a navigation controller and navigates. The same pattern recurs in other click handlers, spans and fragments. Anyone reading or changing these menu actions has to guess what the calls do. The calls should state plainly, in terms of the navigation framework, that they look up the controller for a view and navigate to an action. The targets, arguments and null-view guards must stay as they are.

Today each branch of the `when` in `MyAccountMenuHolder` reads `accountFragment.view`. If the view is non-null, it calls `d_2.b(view).o(actionId, Bundle(), null)`. The action ids cover quick entry, contact info, records and transactions, my products, security setting, my reports and purchase history. One more branch uses the raw string id 2132018922 and navigates to 2131361968. From context, `d_2.b` behaves like looking up a NavController from a View, and `.o(id, args, options)` behaves like navigate. The need is readability: the import sits under a glide package, so the code says nothing about navigation, and the same opaque helpers appear in sibling files (`d_2`, `b_2.p(...).t()`, `v_2` with `h()` and `q(...)`).

I'll call the framework's public API directly, `Navigation.findNavController(view).navigate(id, Bundle(), null)`, and import `androidx.navigation.Navigation` in place of the unclear helper. I could write a local extension or wrapper that hides the lookup, but that just adds another private name to decode. The other files in the set already move to `Navigation.findNavController` for view-based lookups, and to `NavHostFragment.findNavController(fragment)` plus `navigate`/`popBackStack` for fragment-based ones. Using the same spellings keeps the code base consistent. I'll use the view-based form here because the existing code goes through `view`. Switching to `NavHostFragment.findNavController(accountFragment)` would change which lookup path runs.

Edge cases stay as they are. The `view != null` checks remain, so a click while `Fragment.view` is null, before onCreateView or after onDestroyView, is still dropped, as the comment says. Each branch still passes a fresh empty `Bundle()` and null nav options. The branch that uses the numeric string resource and numeric action id keeps those literals. I won't try to replace them with named `R` constants here, since I would have to confirm what they refer to, and that is a separate cleanup. I need to make sure `d_2` has no other use in this file before I drop its import. The `u1_2` import is unrelated and stays.

A test should pin behaviour, not spelling. With a `TestNavHostController` attached to the fragment's view, clicking each menu entry should leave the controller at the destination of the matching action id. A click after the view is destroyed should not throw and should not navigate. It is also worth checking that the argument bundle is empty. The other call sites that change alongside this one, such as the delete-account link span, the news-detail click path and the route details listener, deserve the same kind of smoke check.